The Wi-Fi connect flows branch on the Android version in several places: the save-and-connect listener, the plain connect listener and the ad callbacks for both. Most of them copy Build.VERSION.SDK_INT into a local intSdk and compare it with the bare number 29. Readers have to know that 29 means Android 10, and the comparisons are written differently from one class to the next. I want every one of these checks to name the platform version directly, so the intent is obvious at a glance. The behaviour on each API level must stay exactly as it is today.

In the save-and-connect listener, onClick reads Build.VERSION.SDK_INT into a local intSdk at the top. It then uses that value in two places, one for each path that saves the entry and connects. In each place it checks intSdk == 29 first, which opens the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel, stores connection=false and dismisses the dialog. Otherwise it checks intSdk < 29, which calls WifiListAdapter.connectNetwork and stores connection="AndroidQ". Above 29 neither branch runs and only the saved entry remains, as the existing comment says. Nothing here is broken. The problem is readability: the magic number hides that the branch is about Android Q, the release where the connectivity panel appeared.

I'll remove the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q inline, using == for the panel branch and < for the connectNetwork branch. Keeping the local and only swapping the constant would also work. But the local adds nothing, because SDK_INT is a static final field. Reading it inline also matches ConnectAdCallback, which already checks SDK_INT inline against a bare 29. Inline checks of this shape are probably easier for lint to recognise as version guards around the Settings.Panel use, though I haven't confirmed that. VERSION_CODES.Q is 29, so every comparison is the same as before, including the fall-through above Q where nothing happens. The == versus < split and the order of the branches both stay unchanged.

The same pattern appears in ConnectClickListener, which has two == 29 checks and a local intSdk, and in SaveConnectAdCallback, which has a local with both == and < checks. ConnectAdCallback needs only its literal swapped. All four should change together so the codebase ends up with one style. Once the local is gone the Build import is still needed, so the imports stay as they are.

Since the behaviour doesn't change, a test should pin down the routing by API level: 28 reaches connectNetwork and stores "AndroidQ", 29 launches the panel intent and stores false, and 30 does neither. That can probably be done with Robolectric @Config(sdk=...) against the listener, if the project has that set up; I still need to check.